Displaying a full image ignores the loader the app configured: it always goes through Glide, so the requested width and height and the success/failure callback are never honored, and callers are never told when loading finishes or fails. Full images should use the configured loader.

Right now the full-image path, probably displayImage given how it is called, checks that imageLoader is set and throws if not. After that check it never uses the loader. It builds a "file://" URI with StringHelper.join and hands it to Glide. Because of this, width, height and callback are dead parameters. Whatever IBoxingMediaLoader was installed at init only matters as a non-null guard.

The fix is to delegate to imageLoader.displayRaw, passing the view, absPath, width, height and callback straight through. Patching Glide to resize and report back would duplicate what the loader is there to do. The null check stays. The thumbnail method keeps using Glide, and the class comment should say so. A test should call displayImage with a 20×15 target and a callback. It should wait until the callback reports success, then check that the drawn bitmap is 20 wide.